The stylus pad misbehaves in several small ways. In STYLUS draw mode a finger tap on an empty pad marks it as having content, so a blank image gets saved. The finger fallback handling for that mode never runs. Finger drawing ignores the pad's input-enabled state. The first segment of each stroke is not drawn properly. A draft that fails to read is treated like one that loaded. Temporary image and draft files are left on disk. Please fix these so saved output matches what was actually drawn and no stray files pile up.

I start with `onTouchEvent`. It sets `hasContent = true` on its first line, and the comment there admits that any touch marks the pad as dirty even when nothing is drawn. Right after that, the finger fallback branch is guarded by `stylusInput && fingerInput`. Both flags are comparisons of one tool type, from `event.getActionIndex()`, against different constants, so they can never both be true. That branch is dead. I want it to fire on exactly the case it was written for, a finger touch while `settings.getDrawType()` is `PDFDrawType.STYLUS`. So the guard becomes `fingerInput` plus that draw-type check. The `fallbackEnabled` local inside is then always true there. It is harmless, so I leave it alone.

Once that branch is live, the blank-image problem has a clean fix. I move the `hasContent` assignment below the finger branch, so a finger touch in STYLUS mode returns before the pad is marked dirty. There is an earlier branch above it that also returns `true`. With the move, that path stops setting `hasContent` too. I need to look at what that branch handles and confirm it is not expected to mark content. Every touch that reaches the drawing section still sets the flag, as before. I also gate `allowTouchDraw` on `inputEnabled.get()`, so a disabled pad stops taking finger strokes. I leave the stylus path as it is.

In the same block, `MotionEvent.obtain(event)` produces a copy that is never released. I recycle `cached` after the switch and before `invalidate()`. It is only used inside that block, so recycling there is fine.

For file handling, the byte-export method writes to a timestamped `.tmp` in the cache directory and reads it back, but never deletes it. I wrap the read in try/finally and delete the file there, so it is removed whether or not the read succeeds. In `load`, the comment says any read failure simply draws nothing. When `flag` ends up non-zero I now throw an `IOException` naming the path, so callers can tell a bad draft from an empty one. The draft-restore caller already catches `IOException`. I add a finally there that deletes the draft file, so it is consumed after one load attempt, good or bad. `File.delete()` on a missing file just returns false, so that case is fine. Any other callers of `load` will now see exceptions where they used to see silence. I still need to check them.

The bezier fix is in the point-adding code. Right now every `cursorPoint` goes through `bezier.addPoint`. With fewer than two raw points there is probably not enough history to form a curve, so the opening of each stroke comes out missing or distorted. While `rawPoints.size() < 2` I call `addSegment(lastPoint, cursorPoint)` instead. The size check has to run before the point is appended to `rawPoints`, so I move the add below the branch.

For tests, I want to cover these cases:
- A finger tap on an empty pad in STYLUS mode leaves `hasContent` false and saves no image.
- A finger stroke with input disabled draws nothing.
- A very short stylus stroke renders its first segment.
- A corrupt draft makes `load` throw, and the draft file is gone after restore.
- No `.tmp` files remain in the cache directory after exporting bytes.